The back-invoked callback wiring still relies on the project's own action interface, unit type and back dispatcher. Back handling should go through the standard Kotlin function type and the AndroidX OnBackPressedDispatcher, so that back presses and cancellations reach the platform dispatcher the activity actually uses.

BackInvokedListener holds a callback typed as functions.Action and takes its type from a constructor argument. For type 0 it casts the callback to InvokeSwitchAction and invokes it. For any other type it invokes the callback only when it is not null. InvokeSwitchAction implements functions.Action and forwards to a project BackDispatcher, calling onBackPressed or onBackCancelled depending on its index. Since InvokeSwitchAction is moving to kotlin.jvm.functions.Function0, returning kotlin.Unit and driving androidx.activity.OnBackPressedDispatcher, the listener's field and constructor have to take Function0 as well. Otherwise the cast in the type-0 branch and the callers that construct the listener no longer type-check.

I am keeping the switch and the null guard as they are and changing only the declared types. The cast still needs InvokeSwitchAction to be a Function0, and it will be. On the AndroidX dispatcher, cancellation becomes dispatchOnBackCancelled instead of onBackCancelled. Whatever builds these listeners probably still passes the old types, so those call sites need a look. A test should check that type 0 with index 0 triggers onBackPressed, index 1 triggers dispatchOnBackCancelled, and a nonzero type with a null callback does nothing.